The moments feed shows every post to everyone, even posts the author has marked as visible only to themselves. Another user's private post should never appear in my "all" feed, or people's private posts leak to their friends.

As far as I can tell, the moments tab renders whatever posts the feed returns and never looks at a post's visibility. The backend record carries a `state` field, which the fake backend stores as the string "true" for a self-only post. So the fix is to drop any post whose state marks it private unless the viewer wrote it. I would filter on the client, where the list is built, so the adapter only ever sees visible rows. The server may already filter the endpoint, but that still needs a look. The flag can arrive as a string or a boolean, so I parse it leniently. Whether authors should still see their own private posts is a separate choice, and I don't want a blanket filter to hide them by accident.

In the existing FriendTest scenario, mei also posts "只给自己看" and the test marks it private. The feed is viewed as 小明, so it must still list the three public posts and must not contain that text. This pins the private case without disturbing the delete-button and like checks that follow. The newcomer ordering in the square tests is a separate fix that lands alongside this one.